The adjust submenu view in the editor keeps its child views in a holder type called EnhanceVideoTaskHolder. That name belongs to an unrelated video-enhancement task, which makes the view misleading to read and ties it to a different feature. The view should use a binding type that clearly belongs to the adjust submenu.

Today EditorSubmenuAdjustView declares its binding field as EnhanceVideoTaskHolder. In the init block it fills that holder with the view itself, the menu, the SnapSlider found by R.id.slider, and the other looked-up children. Only the type name is wrong. The fields it carries are the adjust menu's own views, but the name points readers to video-enhancement code, and any change to that holder for the enhance feature would silently affect this view too.

I'll give the view its own holder, EditorSubMenuAdjustBinding, with the same constructor order. That way the field type and the constructor call change together and nothing else in the view needs rewriting. I'm choosing a separate class over renaming the shared one, because the enhance code probably still uses its holder. The new class lives in another file, and I still need to check whether the old holder's other uses stay valid. A compile check covers most of the risk. A quick UI test should confirm that slider changes and the done click still reach the view through the binding.